In the public-benefit donation list, a row whose entry has no picture URL can still show the picture of whatever row the recycled view held before. This makes the wrong image appear next to a donation item. Rows without a picture should show no stale image.

Right now the holder calls ImageLoader.loadBigImage on bigImageView only when entity.getPicurl() is non-null and non-empty. For a null or empty URL it does nothing at all, and the existing comment says as much. Because RecyclerView reuses holders, bigImageView keeps the drawable from the previously bound row, and any request Glide may still have in flight for that view can also finish and draw the old picture.

I'll add an else branch that calls Glide.with(bigImageView).clear(bigImageView). That cancels any pending load and resets the view, which is more thorough than just calling setImageDrawable(null), since a late callback could repaint the stale image. I'm assuming ImageLoader is Glide-backed; that is worth a check, because otherwise clear would not cancel its request. I'll also update the comment and add the Glide import. A test should bind a row with a picture, then rebind the same holder with an empty URL and a null URL, and assert that the image view ends up empty.